The object handling orientation fixing, face detection and cropping is named FaceCropper, but it serves as the shared photo entry point for every upload flow. Callers should refer to it under a name that reflects that broader role, with behaviour unchanged.

Today FaceDynamicUploadVM sets the export path to "Dynamic" on Dispatchers.Default. It then calls FaceCropper.fixOrientationAndDetect with the context, path, block and block2, and afterwards logs "Open_From_System_Album" with Source "Dynamic". A fixOrientationAndDetect call appears in the Beauty, Cartoon, FaceRepair, CreaseRepair, Save and PhotoPicker view models and in ParamUtils. FaceDetectContinuation calls cropAndSave on the same object. The name FaceCropper undersells an object that every upload flow goes through, so I'm renaming it to PhotoRepository rather than adding a wrapper, which would leave two names for one thing.

In this file I only swap the import and the fully-qualified call. Arguments, dispatcher, ordering and the event bundle stay as they are. I still need to update every other caller and the PhotoPickerVM doc comment that mentions the name. I also need to check that no reflection, proguard rule or string refers to the old class name. No new tests are needed, but existing tests must still pass, and the app must still compile.